The confirmation dialog's argument class depends on helpers whose names say nothing about what they do: a null-check and equality helper from `k8.i`, a navigation-args interface called `s1.h_2`, and small utilities for hashing and string building. This makes the class hard to read and review. It also ties it to code the rest of the project is moving away from, as the other navigation args and the dialog itself switch to the standard Kotlin and AndroidX types. I want this class to use those standard library types too, with `equals`, `hashCode` and `toString` behaving exactly as they do today.

Today `ConfirmationDialogArgs` implements `s1.h_2` and relies on helpers with unclear names. `fromBundle` null-checks the bundle through `i.e(bundle, "bundle")`. `equals` compares each string field with `i.a`. `hashCode` nests four `ArgsHashUtil.addHash` calls seeded with `Long.hashCode(dialogId) * 31`. `toString` hands two field pairs to `StringBuilderHelper.appendPairs`. From how they are used, `i.e` looks like a parameter null check and `i.a` like a null-safe equality. The interface plays the role of the navigation args marker. None of that is obvious from the names, and readers have to go find each helper to be sure.

I'll point the class at the real types. It implements `androidx.navigation.NavArgs`. The bundle check becomes `Intrinsics.checkNotNullParameter` and the field comparisons become `Intrinsics.areEqual`, both from `kotlin.jvm.internal.Intrinsics`. The other args classes are being converted the same way: `NoteEditFragmentArgs`, `NoteDetailFragmentArgs`, and the action class that now exposes `getArguments` and `getActionId`. `ConfirmationDialog` itself moves to `DialogFragment` with a `NavArgsLazy`. The three old imports go away from this file. I could have kept thin wrappers under better names, but that adds an indirection for something the standard types already express, and it would leave this class out of step with its neighbours.

For `hashCode` I'll write the fold out as plain arithmetic. The result starts from `Long.hashCode(dialogId) * 31`, and each of title, message, positiveActionText and negativeActionText is added and then multiplied by 31. Calling `hashCode()` directly on those four assumes they are non-null. The class comment says every string except actionObserverKey is non-null after `fromBundle`, and `equals` on the action side already treats them that way. Whether the constructor can still be handed a null probably needs a check, because the old helper may have tolerated one. The null-aware handling of the observer key and the final screen-name term stay as they are. The important thing is that the integer produced is exactly the one `addHash` produced. I need to confirm the helper's order of add and multiply before trusting my expansion.

`toString` becomes chained `StringBuilder.append` calls with the same labels in the same order, ending with `, analyticsScreenName=` and the closing parenthesis as before. A null actionObserverKey will print as "null" through `append(String)`. I expect the old helper did the same, but that needs a look.

Tests should pin down several things. Two instances built from equal bundles must be equal and hash alike. Instances that differ in any single field, including a null versus a non-null observer key, must not be equal. The `hashCode` value for a fixed set of arguments should be recorded and match what the previous implementation returned. The exact `toString` text should be checked, with and without an observer key. `fromBundle` with a null bundle should still fail the parameter check.